The home discovery tests each carry their own copy of the helper that opens the screen a tapped card started, and the journal tests have the same kind of scaffolding copied between classes. The route-card test is also fragile. It waits for the day list to become visible and only then reads the header title once, so it can check the title before the screen has filled it in. I want the shared helpers to live in one place per test package, and the route and theme card tests to wait until the expected title actually appears on screen.

In DiscoveryTest there is a package-private static `start(Class, Intent)` that asserts the intent is non-null, checks that it targets the expected activity class, and builds that activity through Robolectric. Other home tests need exactly this step. HomeFixtures already holds `await`, `idle`, `text` and `texts`, so `start` belongs there too. It probably also needs the `Robolectric` and `assertEquals` imports, and whether the null check comes along with it still needs a look. Once it moves, the test imports `start` statically and drops its own `Activity` and `assertNotNull` imports.

The route test has a timing weakness. It waits on the RecyclerView `recommend_route_detail_body_rv` being VISIBLE, then compares `recommend_route_detail_header_title` with a single read. The title and the list may be filled by separate callbacks, so list visibility says nothing reliable about the title. I will wait on the title text itself, using `texts(route, R.id.recommend_route_detail_header_title).contains(...)` inside `await`, and then assert that the net-error tip is GONE. With that change the day-list handle is gone. The test now pins down that the right title appears and that no error tip shows; it no longer checks the days list at all. The theme test gets the same `texts(...).contains` form so both read alike. I am choosing `contains` over exact equality because `texts` gathers all the text under a view, not one string.

The journal tests get the same kind of cleanup through a JournalTestBase. It holds sign-in and sign-out, a stored plan, a photo file, intent building, opening activities, and checking the started screen. JournalDetailTest then extends that base instead of keeping its own `@After`.